An ad record knows its source URL, token, timing and extra data, but not which app, request, position, trace, source, ad unit, package, DSP, instant flag or page type it belongs to. Reports built from these records therefore cannot be tied back to those identifiers. Each ad record should be able to carry these identifiers so that reports can refer to them.

Today AdInfo holds sourceUrl, token, createTime, deadline and extra, and exposes setters such as setExtra. Nothing in it records which app, request, ad position, trace, source, ad unit, package, DSP, instant state or page type a report is about. I will give the class ten new String fields, appId, requestId, positionId, traceId, source, adUnitId, packageName, dspId, instant and pageType, with a short comment grouping them as the ids the report is about. Each field gets a plain setter in the same style as setExtra. I am keeping every field a String, including instant, so the values go straight into string-keyed report parameter maps without conversion.

I will not change the constructor. Existing callers of AdInfo(url, token) keep working, and the new fields stay null until something sets them. Any code that reads these fields probably needs to handle null, and I still need to check how the fields get read or serialized, because I am adding setters but no getters. A test should confirm that each setter stores its own value and that the constructor leaves the new fields null.